On the subject tutoring screen, the "全部" tab does not show the subject's courses across its categories. Its query key repeats the subject id once per category, for example "3001,3001", instead of naming the categories themselves. Also, every grade in the first group starts out selected rather than just one. "全部" should cover the enabled categories' courses, and exactly one grade should start selected.

In createFragments the loop over the categories builds stringBuffer by appending parentId on the first pass and ",parentId" after that. So the "全部" entry's id is the parent subject repeated once per category, for example "3001,3001", while each category fragment gets its own kcId through Fragment_All.newInstance. The "全部" page therefore queries the subject id and not the categories. I'll append kcId instead, so the key joins the enabled category ids, for example "3101,3102". That lines up with the ids the per-category tabs already use. The javadoc has to change to match. Disabled categories such as 物理 probably never reach the loop, but I still need to check where that filtering happens.

In loadGradeItems the check i==0 marks every grade in the first group as selected. It should be i==0&&j==0, so that only the first grade of the first group starts selected, and that javadoc example changes from two selected to one. In the test, the "全部" lookup key moves from "3001,3001" to "3101,3102". The test should pin down that this page lists the three published courses in order and that the 3101 tab still lists only 小学数学思维训练.